The dealer sales report decides which result rows to show by comparing each row's field count with the number of column titles. That is not the number of fields each row actually needs. Short rows can probably crash the screen, and complete rows may be dropped. Only rows with every field the row mapping needs should be listed.

Right now the result string is split into records on CRLF and into fields on U+FF5E. A row goes to MapListViewItemData only when Datafields.length >= itemnames.length. MapListViewItemData reads 8 fields, so this guard checks the wrong count. If itemnames has fewer than 8 entries, a row with, say, 6 fields passes and probably throws an index error inside the mapper. If itemnames has more than 8, rows that the mapper could handle are skipped for no reason. The guard should test the mapper's real need, 8, so I'll tie it to that and update the comment that describes the skipping rule. Keeping itemnames in the check would still couple it to the titles, which can drift from what the mapper reads.

Blank lines split into one-field rows, and the guard still skips those. A test should feed a result with one 8-field row and one 7-field row. It should check that the list shows exactly the first row and that nothing throws. The chart rebuild still needs a look to see whether it relies on the same row count.